Two group screens misbehave. First, when the member search finds a member who has no group nickname, that member's row does not show their regular nickname. It should fall back to the nickname so the member can be recognised. Second, after switching "mute all" on in group management, closing that screen and opening it again from group info shows the switch as off, even though the server has recorded the group as muted. The switch should reflect the real state so admins aren't misled into toggling it again.

The existing tests only go part way. The member search test checks that a list appears with the expected count, and the mute test checks that the server's group gets mute == 1 after the switch is toggled. Neither one checks what the user sees afterwards. So a blank name row in the search results, or a stale mute switch after going back to the management screen, gets through.

For the search, the test needs to lay out the RecyclerView returned by list and read the group_member_name text of the first view holder. A member with no group nickname should then show a name beginning with "Member1". On the UI side, the member search adapter probably uses only the group card name and needs to fall back to the nickname when that is empty.

For mute, I want to reproduce the real flow. The test pauses and stops group info while management is in front, toggles the switch, and waits for the server. It then destroys management and restarts and resumes group info. The GroupInfoLayout has to show the new state, with getAllMuteState equal to "1", which probably means group info must reload the group when it resumes rather than keep its cached copy. After that, opening management again must show group_management_mute_all checked, so the management screen must take its initial state from that refreshed info. I rename the test so it says this. The test waits on the layout's state with idleUntil instead of asserting right away, because the refresh is asynchronous. Reusing the same open helper keeps the activity stack in screens consistent with how the first visit was driven.